The handler that routes the vehicle-selection actions (brand, model, gear type, fuel type, car case, version, engine, km) builds its navigation targets with an unclear type, `m1.a_2`. The logistic appointment screen also reads its current order through a view-model field whose name no longer matches how that state is named elsewhere. This makes the routing and the order re-seed logic hard to read and risky to maintain. I want both spots to use the navigation library's own public types and the agreed field name, with no change in where each action leads or in when the appointment inputs are re-seeded.

Right now each branch of the action chain wraps a destination id such as `R.id.actionToPriletecBrandsFragment` in `new m1.a_2(...)` and passes it to `ViewVisibility.navigate(fragment, ...)`. Any subtype not listed falls through to `throw new q_2(7)`. The constructor takes only the action id, so its role is plain: a navigation direction made of an action and no arguments. The name just hides that. Separately, the `onOrderUpdated` path takes the `OrderDetailUI`, reads `logisticMakeAppointmentViewModel.orderDetail`, and re-seeds the input state only when `j.a(orderDetailData.d(), orderDetail)` is false.

For the navigation branches, androidx Navigation already has a public class for exactly this case, `androidx.navigation.ActionOnlyNavDirections`, which is built from one action id. I'll use it directly in all eight branches instead of adding a local alias or wrapper. That keeps the call sites self-explanatory and matches how the other date-picker sites are moving to `CalendarConstraints.Builder` with named setters. I'm keeping the fully qualified name inline, the way those sites do, instead of adding an import. Every id stays paired with its action subtype as it is now, and the final `throw` stays, so an unknown subtype still fails loudly.

For the order field, the fragment's observer now reads `OrderViewModel.selectedOrder` instead of `orderDetail`. The appointment view model's field is being named `order`. This handler has to read `logisticMakeAppointmentViewModel.order`, or it won't compile once the field is renamed in the view model class. I still need to check the view model itself and any other readers of the old name. The local variable stays `orderDetailData` and the equality guard is unchanged, so the early return when the incoming detail equals the current value still holds.

One edge case worries me: `ActionOnlyNavDirections` should carry an empty argument bundle. I believe the old type did the same, but it's worth a quick look. If it did pass arguments, the destination fragments would see a difference. The `onOrderUpdated` guard also depends on `d()` returning the current value, and I'm not changing that read.

A test should check that each of the eight action subtypes navigates with its matching action id and no arguments, and that an unlisted subtype still throws. For the appointment screen, it should check that delivering an order equal to the current one leaves the input state alone, and that a different order triggers the re-seed.